Several tests build the same SQL subquery for entity AC's business date in OU 1, each with its own copy. ScreenPageTest has one, DashboardTest has two, and WorkItemCountScreensTest keeps a private constant. The copies can drift apart, and a fix made to one is easily missed in the others. The tests that seed payment events or work-item deadlines relative to the business date should all take it from one shared definition, with a single place that explains what it means.

In ScreenPageTest, a local string businessDate holds the subquery that selects SBD_BSNS_DT from SBD_SYS_BSNS_DTS for entity 'AC' and OU 1. The test concatenates it into two DPT_DPOT_EVNT_DTLS inserts: one event pays on that date and the other on that date minus one. DashboardTest holds the same literal twice, once as a local and once inline inside a DATEADD. WorkItemCountScreensTest has its own private BUSINESS_DATE, with a comment explaining that the date is the seed's day and is kept even when a run passes midnight. These are four copies of one idea.

The shared Fixtures helper class, which every one of these tests already calls for Fixtures.sql, is the natural home. I'll add a public constant there and move the explanatory comment with it. I'm not making it a method, because a plain SQL fragment needs no parameters. Each test then concatenates Fixtures.BUSINESS_DATE where its local copy used to be. The generated SQL text stays exactly the same, so the tests' behaviour shouldn't change, including the "- 1" arithmetic and the DATEADD nesting. I'll keep the parentheses inside the constant, because the callers rely on them when they subtract or wrap it. No new test is needed. The existing assertions, such as the two rows in ScreenPageTest and the dashboard count going up by one, should keep passing unchanged.